The connection-error dialog on the login screen gets its OK button handler from a listener class nested inside the application controller. That handler should be a standalone listener that any screen can reuse, and the OK button must keep behaving exactly as it does now.

When the login request fails with a connection problem, Login builds an AlertDialog. It sets the error icon, the "Connection Error" title and the network message, then wires the positive "OK" button to `controller.new OnOkClickListener()`, shows the dialog and hides the progress dialog. The `controller.new` syntax ties the handler to an inner class of the controller instance. That awkward form makes the listener hard to reuse or test on its own.

I am moving the handler into its own class, `DismissListener`, in the app package. It still takes the controller in its constructor, probably because whatever it does on click relies on it. Making the inner class static would be less churn, but a separate class in the app package is easier for other screens to import. The icon, title, message and progress-dialog handling stay as they are. I still need to check the project for other `controller.new OnOkClickListener()` callers and decide whether the old inner class can be removed.

A test should confirm two things. Tapping OK on the connection-error dialog does the same as before. The progress dialog is still hidden once the dialog is shown.